SYLoginActivity passes raw numeric resource IDs to getString for its login-failure toast and its country-code toast. The literals are opaque, and they break silently whenever resources are regenerated. Both should refer to named string resources so they stay readable and correct.

SYLoginActivity shows a toast when a login fails for reasons other than the handled ones, after which the page stays open. It also shows a toast that concatenates a "+" and the numeric code when code is greater than zero. Both look up their text with hard-coded integers passed to getString. Those integers only match the current build of the generated R class. A reader can't tell which string is meant, and any change to the resource table could point the toasts at the wrong text with no compile error.

The fix is to import the app's R class, com.welritor.club.R, and use R.string.sylogin_text and R.string.phone_login_toast_4. Neighbouring activities such as PhoneLoginActivity and WxBindPhoneActivity are getting the same treatment, so the naming stays consistent. I'm not changing behaviour: the code > 0 guard and the concatenation stay as they are. I still need to check that both names exist in the string resources and resolve to the texts the literals pointed at. A simple check is to trigger each toast and compare the displayed text with what appears today.